The DSL wrappers for PlatformInfo and AssetLoadEvent have setter names that do not match the protobuf fields they write. setBid fills the android field. setRecorded, setFirstSeenMillis and similar setters write cacheHit, cachedAssetSizeBytes and other fields. Anyone reading the code or the tests can easily misread which field a value ends up in. The setters should be named after the proto fields they set, and the callers should be updated to match.

Today AuctionDsl.AuctionValue has one setter, setBid, and it forwards to builder.setAndroid. In CounterSampleDsl, setRecorded writes cacheHit. setFirstSeenMillis and setLastSeenMillis write cachedAssetSizeBytes and cachingTimeMs. setTotal writes loadTimeMs, and setSampleRate writes mandatoryFilesRequested. A doc comment in CounterSampleDsl even warns that the fields go "under other names." The comment tries to cover for the names, but it does not fix them. I'll rename each setter to match its target field: setAndroid, setCacheHit, setCachedAssetSizeBytes, setCachingTimeMs, setLoadTimeMs and setMandatoryFilesRequested. I'll keep the parameter types as they are, then drop the warning comment and update the AuctionValue KDoc.

The two tests here in TelemetryJobsTest use the old names, so they need the new ones. Their assertions can stay the same. The PlatformInfo test still checks that the serialized platform, minus its two-byte tag and length prefix, equals the AndroidInfo bytes. The AssetLoadEvent test still compares the DSL-built message against one built directly with the real builder methods, using the same values: true, 10, 20, 30, 4. That comparison is what proves each renamed setter still reaches the right field. Other callers of the old setter names may exist elsewhere in the project and still need checking, because a rename like this breaks them at compile time.